The store presenter's Kotlin runtime plumbing uses types whose names are unclear: the delegated-property array, the lazy holder behind `disposable`, the "unit" value pushed through the inventory subjects, the companion's marker constructor argument, and the `qg()` return type of the callable-reference helpers. This makes the presenter hard to read and maintain. These spots should use the standard Kotlin library types (`KProperty`, `Lazy`, `Unit`, `DefaultConstructorMarker`, `KDeclarationContainer`), in line with the other presenters and helpers. Behaviour should not change.

Right now `StorePresenter` types `$$delegatedProperties` as `clr[]` and fills it by casting the result of `ckq.a(new cko(...))`. The `disposable` field is a `cgy` built by `cgz.c(DisposableFactory.instance)`. The two inventory subjects are `cgo<chm>`, and the retry, update and refresh handlers push `chm.bWV` into them. The companion takes a `cke` marker, and each nested callable-reference class (`GetPurchaseSingle`, `GetInventorySingle`, `UpdateInventorySingle`, `DoOnPremiumStateChanged` and the inner one below it) overrides `qg()` to return a `cln`. The logic is sound. The problem is that none of these names says what it is.

From how the code uses them, the roles are clear. `getValue()` is called on the `cgy` holder, so it acts as `Lazy`. `clr` is the property metadata stored in `$$delegatedProperties`, which is `KProperty`. `chm.bWV` is the single value emitted as a signal with no payload, which is `Unit.INSTANCE`. `cke` is only ever passed as null to the companion constructor, matching `DefaultConstructorMarker`. `qg()` returns the owner of a function reference, which is `KDeclarationContainer`. I plan to import these Kotlin types and use them directly in field types, local variables, casts, generic arguments and method signatures, including `inventorySingle(StorePresenter, Unit)` and its private overload.

I am not introducing local aliases or wrapper types. That would only add another layer of naming that readers have to decode. I am also leaving the helper calls (`ckq`, `cgz`, `cko`, `ckg`, `cjv`, `ckh`) alone. Renaming them is a separate concern, and touching them here would widen the change without making these types any clearer.

Type compatibility is the main risk. The `qg()` overrides only compile if the superclass `ckg` declares a return type that `KDeclarationContainer` satisfies, and I still need to check that. The same goes for the `(KProperty)` cast on `ckq.a`'s result and for assigning `cgz.c(...)` to a `Lazy` field. The `ak(Object)` bridges now cast to `Unit`, so whatever is emitted into the subjects has to really be `Unit.INSTANCE`. If any other caller still pushes `chm.bWV`, that call would probably fail at runtime with a cast error. I will search for remaining uses of the old names.

The same substitution is needed in the other classes that share these patterns. `NotesListPresenter`, `SettingsPresenter`, `ol` and `PriceFormatter` have matching delegated-property arrays, lazy delegates, marker constructors, `qg()` overrides or `Unit` returns. Each file needs the right imports. `SettingsPresenter` is a case in point: it returns `Unit.INSTANCE`, so I need to confirm that `Unit` resolves there and that its imports are not left half done. Further files probably use the same names and should be converted in the same pass.

For tests, a successful compile catches most mistakes, but behaviour should also be pinned down. Calling `onInventoryRetry`, `onInventoryUpdate` and `onRefreshInventory` should each emit exactly once and trigger one inventory load through `inventorySingle`. Repeated calls to `getDisposable()` should return the same instance, which confirms the lazy delegate still initialises only once.